The naming activities, including ClassicalPoetryNameActivity, still bind their views with explicit casts on every findViewById call, such as (ImageView) or (TextView). The lint checks and the IDE flag each of these as a redundant cast, which buries the warnings that matter. The same pattern appears in the other naming, testing, source-detail and company-name screens, and in the empty-view helper. I want these screens cleaned up so that view binding carries no needless casts and the warnings go away, with no change to how any screen looks or behaves.

In initView, ClassicalPoetryNameActivity assigns fourteen fields from this.findViewById, each with a cast to its widget class: ImageView, TextView, EditText, RadioGroup, RadioButton, LinearLayout, RelativeLayout. With the compile SDK the project uses, findViewById is generic over T extends View, so the type comes from the assignment target and the casts add nothing. I will drop them and keep every field name, view id and the this. receiver as they are. After that come the title check and the default background and prompt logic, which stay as they are.

The one real edge case is where a cast names a different class from the field's declared type. Without the cast, the compiler infers T from the field type. If a field is declared as a supertype of the old cast, the implicit runtime check becomes weaker. tvChooseDate is the one to check. Here it is cast to TextView, but in the sibling activities it is cast to EditText. So I need to look at each field declaration before deleting its cast and make sure the inferred type matches what the layout actually inflates. If the declaration and the cast disagree, I will fix the declaration rather than keep the cast.

The same cleanup applies to the sibling activities and to getEmptyView, where emptyView.findViewById works the same way. In NameTheTestActivity, CCUtil.getNavigateParam is cast to String. I will drop that cast too, but only if that helper also infers its return type from the target, which I expect it does; I still need to confirm that. There is no new behaviour to test. The check is that the project compiles with no new type errors and the redundant-cast warnings are gone. Opening each affected screen should still bind its views without a ClassCastException and show the same title and background as before.